When a table has more than eight bit fields, encoding drops every bit past the eighth. The ninth and later fields come out as zero in the second reserved byte and beyond. Bit fields past eight should be written into the following reserved bytes so those values survive encoding.

Today TableDef's encoder reserves one byte per eight bit fields, rounded up, so nine bit fields reserve two bytes. It then collects the bits into a single byte, bitValue, with `bitValue += 1 << bitCount`. The shift goes past the width of the byte, so anything from the ninth bit on is cut off when it is added back. Only bitFieldsPos itself is ever written, so the extra reserved bytes stay zero. The existing comment already admits this loss.

I'll widen the accumulator to a long, set bits with `|= 1L << bitCount`, and write one byte per reserved slot by shifting right 8·k. This keeps the lowest-bit-first ordering, so the ninth field becomes bit 0 of the second byte. A long holds 64 bit fields. Beyond that the shift wraps, which I probably need to check against whatever limit tables have. When bitCount is zero the loop writes nothing, which matches the old guard. The test should encode nine bit fields with f1 and f9 set, and check that the encoded bytes are id, then 1 and 1 in the two bit bytes.